The widgets test only checks that tapping the night widget launches the right activity class. It never checks what that card shows once Android refreshes the widget later in the day. We want coverage for the 22:00 case. When the night widget is updated, tapping it should open the night card, titled 今日入睡, with the day count from that update. The morning widget placed beside it should still open its own card, 今日起床, unchanged. After a night clock-in is recorded and the widget updates again, the night card should show the new count. Without this, the two widgets' cards could get mixed up, or show stale counts, and no test would notice.

Right now the placing helper binds the widget to the host. Then it builds an ACTION_APPWIDGET_UPDATE intent from `info.provider`, delivers it to a new instance of the provider with `onReceive`, and calls `TimingTestSupport.settle()`. That is the only point where the test sends an update, so every widget is rendered exactly once, when it is placed. The night widget test then stops at checking that the tap leads to `NightWidgetClockActivity`. Nothing covers a later refresh.

To model Android re-rendering a widget that is already on the host, I need to send that same update again without placing the widget a second time. I'll move the update into its own helper that takes the widget id and the provider class, and have the placing helper call it. That keeps one way of delivering updates. The helper can't depend on `AppWidgetProviderInfo`, because later callers only have an id and a class. So I'll build the component from the app context and the provider class. For a placed widget this should be the same component `info.provider` pointed at. That is probably true, but I'd confirm how `info.provider` gets filled in `place` so the first update still reaches the same receiver.

The test runs in this order. Move the clock to 22 with `AppHost.itIsNow(22)`. Update widget 6 only. Open its card and check the title and day text together as `今日入睡|0`, joined into one string so a failure shows both values. Then open widget 5's card, which is not updated, and expect `今日起床|1`. That shows each widget's pending tap keeps its own card and day count, and the night update does not overwrite the morning one. Next, post a night clock to the server at "pto/clock" with "type=2". Update widget 6 again and expect `今日入睡|1`, so the new count comes from the second update and not a cached value.

There are a few edge cases. Both widgets' pending intents may point at the same activity with different extras. If the request codes or extras collide, the later update could change the morning card too, and the check on widget 5 is there to catch that. Each card has to be reopened through `opens(...)` after the update, not reused from an earlier start, or the test would read stale views. No production code changes. This is test coverage and a small refactor of the helper.